SimpleDialog builds its AlertDialog through single-letter builder calls (`b`, `a`, `c`) whose meaning is unclear and that probably do not match the AlertDialog.Builder API. It also calls the final build step twice and discards the first result. The dialog should be built with the normal builder API so that the title, message, cancelable flag, items and both buttons are set as intended, and the dialog is created only once.

Today onCreateDialog chains `.b(builder.title)`, then several overloaded `.a(...)` calls for the message, the cancelable flag, the items and the cancel button, and `.c(...)` for the confirm button. It then calls `builderAlertDialog.a()` once with no use and again to return. With most calls named `a`, I can only tell which setter is meant from the argument types and the listeners. The confirm lambda forwards to `buttonListener.onConfirm`, and the cancel lambda forwards to `onCancel`. ConfirmDialogHelper uses the same pattern, with `c` for "确定" and `a` for "取消". That supports mapping `c` to setPositiveButton and the text-plus-listener `a` to setNegativeButton.

I will rewrite the chain with setTitle, setMessage, setCancelable, setItems, setPositiveButton and setNegativeButton, and return a single `create()`. The items listener keeps passing `which` and `builder.items[which]` to `itemListener.onItemClick`. ConfirmDialogHelper needs the same cleanup, including `setMessage(msgId)` for the resource variant. A test should check that the confirm button calls onConfirm, the cancel button calls onCancel, an item click reports the right index and text, and only one dialog is returned.